The singleton in com.bribetra.sdk.core named AdRequest2 is the SDK's configuration holder. It supplies getConfig, getSdkConfig, init and clear to many callers. Its name suggests a single ad request, which misleads anyone reading the code. Callers such as AdContextSettings should refer to the class by a name that says what it does. Behaviour must stay exactly the same.

AdContextSettings holds a reference to AdRequest2. The reference is a private field that the constructor sets, and getInstance fills it from AdRequest2.getInstance() inside its double-checked lock. Elsewhere the same class serves as the source of SdkConfig consent flags for LocationHelper, PackageHelper and DeviceIds, and as the source of defaultNetwork for NetworkAdapter and TrackingParser. NativeAdManager also calls its init method, and calls its clear method when the advertising ID changes. None of that is request-like, so I am renaming the class to ConfigManager in the same package and keeping every method signature.

This is a pure rename. In AdContextSettings only the import, the field type, the constructor parameter type and the getInstance call change. I am leaving the field name adRequest as it is to keep the edit narrow, and can tidy it later. Every other user must switch in the same change or the build breaks: ErrorLogger's static field, NetworkAdapter, LocationHelper, PackageHelper, TrackingParser, DeviceIds, NativeAdProvider's constructor, NativeAdManager, and probably the loader base class. After that I should search for any leftover references, including reflection or keep-rule entries. Existing tests only need to compile and pass unchanged. What they should confirm is that AdContextSettings.getInstance() still returns one shared instance tied to the ConfigManager singleton.